On the two-player chess screen, the player fields and their capture areas are set up from the player's name rather than from the chess piece set. The same is true whenever the settings dialog's callback redraws the board. The captured-piece display, and whatever else those fields draw from that value, therefore probably does not follow the piece set in use, including after a change in settings. The fields should get the piece set both at setup and on redraw, as the checkers multiplayer screen already does. The menu handler's names should also say that it opens settings and redraws.

In ChessMultiplayer, setupGameViews calls setupPlayer on both the top and bottom PlayerField. The fourth argument is getPlayerName(). The settings button runs a handler called openMenuActions. That handler builds a callback called resetAction, which refreshes the pieces from getCurrentState() and then calls recordCapture("Chess", getPlayerName()) on both fields' capture views. It passes that callback to openSettingsDialog(true, true, false, true, false, false, …).

CheckersMultiplayer passes getChessPieces() in the same setupPlayer slot. That tells me the slot expects the piece set, not a name. The capture recorder is keyed by "Chess", so it probably needs the same value to draw captured pieces correctly. Feeding it the name is the cause. The fix is to pass getChessPieces() in all four places. I am not going to add a new getter or change PlayerField's signature. The existing getter already matches what the fields take elsewhere, and keeping the call shape avoids touching every caller of setupPlayer.

The names also mislead. openMenuActions actually opens the settings dialog. resetAction does not reset the game; its only job is redrawPieces. I'll rename them to openSettings and redrawAction. ChessCPU and ChessOnline carry the same pattern, including the getPlayerName() calls in setupCpu and recordCapture, so they need the same fix.

The checkers screens name their menu helper RestartAction, and it calls restartGame, even though it only opens the settings dialog. The undo slot there is filled from createEndTurnAction. Both are worth bringing in line with the chess screens: SettingsAction for the helper and createUndoAction for the undo slot. A comment in ChessOnline that points to setRemoteListener should refer to listenForGameUpdates instead. The openSettingsDialog flags and the single undo via createUndoAction stay exactly as they are.

One edge case is the redraw after settings close. If the piece set changes in the dialog, the capture views must pick up the new value, so the callback has to read getChessPieces() when it runs, not cache it at setup. A test should check two things. First, setupPlayer and recordCapture receive the piece-set value on both fields. Second, after a settings change the capture areas reflect the current set.